The refund-application screen still calls the old toast helper name when it warns about a too-short refund reason or missing contact details. That helper is being renamed across the app. Without a matching update, this screen no longer builds, and users never see the validation messages.

The validation here rejects a reason whose length is under 6 before any request is sent, and an empty reason also stops at that check. It then rejects the form when the phone is under 11 characters, qq under 4 and weixin under 3. Each failure shows a toast through ToastUtil.show. The other fragments in the same change move to ToastUtil.showToast, which probably means the helper itself is renamed. I am not adding a compatibility alias on ToastUtil. Every caller is being moved to the one name, so this screen follows them.

Nothing else changes: the thresholds, the message texts and the early returns all stay as they are. I still need to check for any remaining ToastUtil.show calls elsewhere in this file. A test should confirm that a 5-character reason, and a form with only a 3-character qq, each still show the right message and send no request.